The account-safety sign presenter, and several other sign screens and presenters, call helpers named `TextUtils.a(...)` and `ToastUtils.c(...)`. These names are unclear, and they probably don't match the public API of the utility classes the project depends on. That breaks the build, or at least hides what the checks and toasts do.

The calls should use the utilities' real, readable methods. Behaviour must stay the same: an empty or missing server message falls back to the default Chinese prompt, and success messages such as "发送成功" are still shown as short toasts.

In `SignAccountSafePresenter`, each failure callback shows a toast through `Toasty.b`. When the message passes the `TextUtils.a(...)` check, it shows a fixed fallback instead: "设置失败，请稍后重试", "请输入正确的验证码" or "发送失败，请稍后重试". The password-set response path checks `stringBaseModel.getMsg()` the same way before forwarding to `onFailure(1001, ...)`. The send-code success path calls `ToastUtils.c("发送成功")`.

The single-letter names say nothing about intent. The conditions only make sense if `a` means "is null or empty", so the readable equivalent is `TextUtils.isEmpty`. `c` on ToastUtils is used for short notices, so it maps to `showShort`. These calls probably don't resolve against the library methods, so I'm switching to the real names rather than adding local wrappers. The same pattern appears in the other sign presenters and activities. Those include the arouter `TextUtils` used fully qualified in `SignRealPresenter`, and the `ToastUtils.c` calls in the invite, employee and company screens. They all need the same rename so the module builds consistently. I still need to check which `TextUtils` this file imports, so that `isEmpty` exists on it with the expected null handling.

On edge cases, `isEmpty` treats both null and "" as empty, so the fallback text still appears for either. A whitespace-only message counts as non-empty and would be toasted as is. That is my reading of the current intent, and I'm not changing it here. I'm not touching the existing flow either, including the toast lengths, the 1001 code, and the `mvpView != null` guards.

A test should cover three cases. With a null or empty message, each `onFailure` toasts its specific default text. With a non-empty message, that message is shown verbatim. A status-1 send-code response triggers `onSendCode(true)` and a short "发送成功" toast. Mainly, the module must compile.